The game screen still imports several classes from their old package locations: the application class, the in-app browser activity, the date, density, network and toast utilities, and the picker dialog used for the WeChat pay sheet. Those classes now live in new packages, and other screens already point there. As things stand, this activity does not compile against the reorganised code base. It should use the relocated classes so the build succeeds. The pay prompt should still appear as a bottom sheet that is reused between calls and shows the current number and price.

GameMainActivity still imports App, BrowserActivity, DateUtil, DensityUtil, NetworkUtils, ToastUtils and PickerDialog from their old packages. Other screens in the same reorganisation have moved on. TrafficRestrictionActivity, for example, now takes ToastUtils from the new util package and uses BottomSheetDialog where it used PickerDialog. Other screens get DensityUtil and NetworkUtils from the clock utils package, and another gets BrowserActivity's neighbour PlayActivity from the new browser package. Once the old classes are gone, this activity's imports no longer resolve. That is the entire problem here. The activity's logic is not wrong.

My fix is to point each stale import at its new home, following what the sibling files already do. App and BrowserActivity move under the new weather packages, and DateUtil and ToastUtils move to the new util package. DensityUtil and NetworkUtils come from the clock utils package. PickerDialog is replaced by BottomSheetDialog. Imports that other files still leave in their old packages, such as SpUtils, StatusBarUtil, ImageOptions and the account and analytics classes, stay as they are. Moving them speculatively could break the build in a new way.

The one non-mechanical part is the dialog swap. The payDialog field, the lazy construction in showPayDialog, and the doc comment that names the type all change to BottomSheetDialog. The comment's promise still holds: the dialog instance is reused, while the content view is inflated from custom_wechat_pay_dialog on each call so the pay listener captures the current number. I should check that every method showPayDialog calls on payDialog exists on BottomSheetDialog with the same signature. TrafficRestrictionActivity's switch suggests it is a drop-in replacement, but that needs a look. The same goes for any other use of payDialog elsewhere in the activity.

Some files also rename newP and getP to newPresenter and getPresenter. This class extends AppCompatActivity, not VActivity or ToolbarActivity, so that rename probably doesn't reach it, but a quick search will confirm it. For verification, the main check is that the module compiles. After that, a manual or UI test should open the pay prompt twice with different numbers. It should confirm that the sheet shows the right price each time and that the pay action uses the latest number.